Every lookup of an alarm entry from the shared alarm receive list is cast by hand to AlarmReceiveInfo. This is noise, and it hides type mistakes until runtime. The list should hand back AlarmReceiveInfo directly, so that callers read entries without casting and the compiler checks the element type.

Three places read entries through AlarmReceiveList.getInstance().get(...) and cast each result to AlarmReceiveInfo. They are the adapter's row construction when convertView is null, the loop capped at 100 items that walks the list, and the "whatError" branch that clears the check flag on every entry. The casts are needed only because get returns a raw or Object type. I want to make the list itself typed so get returns AlarmReceiveInfo. That is a change in the list class, probably making it or its backing collection generic over AlarmReceiveInfo. I prefer that to keeping the casts or adding a typed wrapper method, because it fixes every caller at once and lets the compiler reject wrong insertions.

Once the list is typed, I can drop the casts here. The null checks after each get still matter, since get may still return null for an entry, so I keep them. Any code that adds non-AlarmReceiveInfo objects to the list will stop compiling, and I'll need to look for that elsewhere. Behaviour should not change, so a test only needs to confirm that the entries and their check state read back the same as before.